The procedure that copies configuration values into game rules on world load wraps every rule lookup in an explicit cast to an integer or boolean rule type. The same pattern appears in the protagonist procedure. These casts add noise. Worse, they hide mismatches: if a rule's declared type and the cast ever disagree, the code still compiles and fails only at runtime. I want these rule writes to carry no casts, so the rule's declared type decides what setter is allowed and the compiler catches any mismatch. Behaviour must stay the same.

Today `execute` in the configuration procedure sets five game rules from config values. For each one it looks up the rule on `world.m_6106_().m_5470_()` using a key from `CaldeToModGameRules`, casts the result to `GameRules.IntegerValue` or `GameRules.BooleanValue`, and calls the setter. `TIGER_SHARK_SPAWN` and `TIGER_SHARK_MAX_HEATH` take an int built from a double config value. `KEEPHU`, `DESTROY_TERRAIN` and `TIGER_SHARK_LOAD` take booleans. The `GameRules` import exists only for those casts. The protagonist procedure follows the same pattern, and its comment admits that each cast simply assumes the rule is an integer rule.

The casts are probably redundant. If the keys in `CaldeToModGameRules` are declared with their value type, the lookup already returns `IntegerValue` or `BooleanValue`, and the setter resolves without a cast. I still need to check every key's declared type in that class, since that is what makes this compile. Dropping the casts is better than keeping them or adding a helper per type. Without the casts, if someone later declares a key as boolean while the code passes an int, the build fails right at that call. With the casts, the code compiles and the mismatch surfaces only as a runtime cast failure when a player logs in.

The removal must leave the call chains otherwise identical. Each rule keeps the same key, the same setter and the same config source, and every write still passes `world.m_7654_()` as the server argument. The int conversions through `doubleValue()` stay as they are. The world-variable writes and their `syncData` calls are unaffected, and I am keeping the comments about that pairing and about `BreakConfig`. The `GameRules` import goes, since nothing else in the file uses it. In the protagonist procedure I drop the casts on all six integer rules and trim the comment about them, because it no longer describes the code. Other procedures probably use the same cast pattern and are worth a look.

Verification is mostly the compiler. If any key's declared type disagrees with its setter, the build fails. A runtime check should confirm that the configured values still land in the rules on login: the spawn and max-health integers, the three booleans, and the protagonist preset values such as 1000 for magnetic field rotation and 0 for skill cooldown.